Several widget renderers (calendar, colour clock, pin/battery, analog clock and probably others) each carry their own copy of the same drawing steps. Each one creates the canvas bitmap for a widget size, draws the stored background image or the default background, and cuts the rounded corners. These copies have to agree on sizes, which stored image belongs to which size, and the corner radius rule, and they can drift apart. I want that shared behaviour defined once and used by every renderer. Every widget should keep looking exactly as it does today.

Right now the calendar renderer's `start` creates an 800-wide ARGB_8888 bitmap, 377 high for size 2 and 800 otherwise. It decodes `settings.getBackgroundPath()` only when the path contains the `bg_color` string followed by the size, and stretches that image over the bitmap. If there is no such image, it calls `AssetHelper.drawDefaultBackground`. It then sets the paint colour and, if a font file is set, the typeface from `fonts/`. `finish` builds an ARGB_4444 round-rect mask and applies it with DST_IN. The radius is 60 for size 3, otherwise the height times 60 divided by 512 in integer arithmetic, which gives 93 at 800 and 44 at 377. The pin renderer, the colour clock presets and the analog renderer repeat the same logic almost word for word. The colour clock also has its own `font` helper.

I am moving this into one helper class, `WidgetCanvas`, with `newBitmap(size)`, `drawBackground(context, canvas, size, settings, paint)`, `roundCorners(bitmap, size)` and `font(context, name)`. I could instead make one renderer's private methods public and have the others call it. But a shared helper avoids making one widget's renderer depend on another's. With it, `start` and `finish` in the calendar become thin wrappers.

There are edge cases. `drawBackground` has to size the image to the canvas it is given, not to a fixed 800, and `roundCorners` has to derive the radius from the bitmap's own height. The analog renderer draws at an arbitrary `px`, always with size 1 rules, and its corners must stay 35 px at 300. The calendar and pin callers rely on the paint being left in the text colour after the background. The colour clock drops its explicit `setColor`, so the helper probably sets the colour. Whether it also sets the typeface the way the calendar's `start` did still needs a look, because calendar text depends on it. The unused imports of `BitmapFactory`, `Rect`, `Typeface`, `R` and `AssetHelper` go away in the calendar renderer.

Tests should pin down a few things. Bitmap dimensions should be 800x377 for size 2 and 800x800 otherwise. Corner radii should be 60 for size 3, 93 at 800, 44 at 377 and 35 at 300. A background path must carry the matching size marker, and a missing or undecodable file must fall back to the default. After the background is drawn, the paint should carry the settings colour and font.